The play-history list adapter does its own view recycling by hand. For both the section headers and the record rows it inflates the layout and then calls findViewById with a cast on every bind, for the check box, title, progress and poster. That costs lookups on every scroll, and it repeats boilerplate the app already handles elsewhere. Please bring this adapter in line with the project's shared view-holder approach so lookups are cached. What users see must not change: headers, edit-mode check boxes, titles, progress text and posters.

Right now getView branches on getItemViewType. For TYPE_HEADER it inflates item_play_history_header when convertView is null, then sets item.title on item_history_header through a findViewById cast. For normal rows it inflates item_play_history and looks up item_history_check. It shows that check only when item.mode is MODE_EDIT and swaps between the system checkbox_on and checkbox_off drawables based on item.selected. It then sets the record title and progressText(item), and passes the poster ImageView to ImageLoaderWrapper with com_image_default_bg. Every one of those lookups runs again on each bind. Sharing-dialog code is being deduplicated alongside this, and this adapter is the same kind of cleanup.

I'll route both branches through ViewHolder.get(context, convertView, parent, layoutId, position). I'll use holder.setText for the text fields and holder.findView for the check and poster, and return holder.getView(). I'm not adding a local holder class in the adapter, because that would duplicate what the shared helper already does. findView can be assigned to ImageView directly. In the displayImage argument I still cast it explicitly, probably so the overload resolves cleanly. Once this is done, LayoutInflater and TextView are no longer used, so their imports go.

The main edge case is recycling across the two view types. A header view must never be handed to the row branch, where findView(item_history_check) would come back null. That depends on getViewTypeCount and getItemViewType still separating the two types, and on how the helper handles a convertView inflated from a different layout. That still needs a look. A test should cover both branches. It should check the header text. It should check check-box visibility and drawable in edit and normal mode, selected and not, along with the title, progress text and poster request. It should also bind a recycled row view with a different item and confirm every field updates.